In the chat list item view, the local variable that holds the HTML for a conversation's draft preview is named `str`. The name does not say what the string is. It should be renamed to describe the red "[草稿]" draft markup, so the branch is easier to read. What the view shows must not change.

When `TempMsgManager` returns a non-null, non-empty temp message for `bean.getToUid()`, `CustomChatItemView` builds a string. It holds a red font tag wrapping "[草稿]", followed by the draft text. The string is passed through `Html.fromHtml` and set on `chat_message_content`. Otherwise the view shows `bean.getContent()`. The only problem is the local name `str`. It says nothing about the value being draft markup meant for HTML parsing, so a reader has to parse the literal to understand the branch.

I am renaming the local to `draftHtml` and updating its one use in the `setText` call. The string content, the condition and the else branch all stay exactly as they are. The variable is local to this block, so nothing outside it has to change. No test should notice a difference. At most, a check can confirm that a draft still renders with the red prefix.